The AppEntry field that tracks an outstanding icon fetch is named `selected`. That name suggests list selection, so readers misread what the field guards. It should be renamed so its meaning, "an icon load is in flight", is clear everywhere it is used.

Today `AppEntry.selected` serves as the flag that keeps MyAppsAdapter from starting a second icon request. getView sets it to true after calling imageLoader.load. It skips the fetch while it is true. IconCallback clears it in both the failure and success paths, storing either the placeholder or the loaded drawable in `entry.icon`. The adapter's own comment has to explain that `selected` means a fetch is outstanding, which shows the name is misleading. I'm renaming it to `iconLoading` rather than adding a second field, because the semantics don't change. Only the name was wrong.

The rename has to touch every reference: the field declaration and the constructor reset in AppEntry, the adapter's check, its assignment and its comment, and both callback paths here. Other files may still read `selected`, so I need to search the project to be sure none are missed. Behaviour should stay identical. A test should confirm that an entry with an iconUrl triggers exactly one load across repeated binds. It should also confirm that after onLoaded, or after the failure path, the flag is false and the icon is set.